The test helper has two ways to feed a GPS fix. One of them runs only a fixed number of main-looper tasks because the warning blinks without end. The tests should drive the warning's start and end directly. Every fix should then settle the looper the same way, so the helper offers one plain path.

Today `fix` hands off to a private `deliver` and then calls `ShadowLooper.idleMainLooper()`. `warningFix` calls the same `deliver` but runs only a hundred single tasks with `runOneTask`, because the blinking animation keeps posting work and a full idle would never end. That bound of a hundred is arbitrary. The test then still has to reach into `ProximityNotifier.getInstance().listeners` to clear the warning. The compass and statistics tests are changing to call `onWarningShown` and `onWarningCleared` on the fragments themselves, and they check the animation without running the looper in between. So nothing needs a partial drain any more.

I fold `deliver` back into `fix`, which builds the `Location`, simulates it through the shadow `LocationManager`, and then idles the main looper, and I drop `warningFix`. The compass test now sends an under-limit fix, so no blinking starts inside `fix`. The tests should check that the sign with its limit shows after that fix, that an animation is present after `onWarningShown`, and that it is gone after `onWarningCleared`. The old imports of `warningFix` have to go as well.